The user-center adapter still imports the old support-library RecyclerView and the old `com.lorroro.base.adapter` base adapter. It needs to build against AndroidX and the relocated shared `BaseMultipleItemAdapter` so the app compiles alongside the other migrated adapters.

UserManagerAdapter extends BaseMultipleItemAdapter. It imports that class from `com.lorroro.base.adapter` and takes RecyclerView from `android.support.v7.widget`. In onCreateContentView it inflates `R.layout.adapter_label` through the inherited `mLayoutInflater` field. The project is moving to AndroidX, and the base adapter now lives in `com.lorroro.m.base`. Its inflater field there is probably `inflater`, because the sibling adapters are switching to that name, and its footer field and setter are `footerCount` and `setFooterCount`. So this file would no longer compile as it stands.

The smallest fix is to point both imports at the new locations and use `inflater` in onCreateContentView. I won't add a shim or alias in the base class, since every other subclass is being updated the same way. This adapter never references the bottom count, so there is nothing to rename there. The label row is still inflated with the parent and without attaching. A build plus a quick look that the user-center labels still render should be enough to confirm it.